Several names in CarSimulation say something other than what the code does, and that keeps misleading anyone reading the car, shadow and AI code. The second mesh loaded from the "taillightmod" entry is called a headlight. The shadow model from "shadowmod" is handled by skid-mark fields and methods, even though real skid trails are kept separately. The AI target point is called a render position. The physics-space position carries a bare "2" suffix, and the "khe" parameter is called hysteresis. Please give these names that match their roles. Behaviour must stay exactly the same.

Right now CarSimulation keeps two positions. The inherited position is in world units. position2 and prevPosition hold the physics-space pose, which is scaled by 20 and has x and z swapped when it is copied into position in the grounding step, and is divided by 20 and swapped the same way when resetFrom fills it from a car's position. The "2" suffix gives no hint of this, and prevPosition reads as if it were the previous world position. Naming the pair as the physics position and its saved copy makes savePositions, restorePositions, syncBounds, the wall push-outs and the gravity integration read correctly. world2 has the same problem: it holds the LevelMap passed to init, and the field should just say so.

The clearest mislabel is the shadow. The skidMark model is loaded from config.getString("shadowmod"). It is projected with setPerspective along the scene light direction, raised 524288 (0.5 in Q20), and attached only when Scene2.carShadowEnabled is set. The comments around it already say "shadow". Meanwhile the real skid trails live in skidPoints, skidCounts and skidHeads. Two different things share the "skid" name, which is confusing. I'm renaming the model, the static projection transform, and the load, update, attach and detach methods to shadow terms, and I'm leaving the skid arrays alone because they really are skid trails.

headlightMesh is built from "taillightmod", just like tailLightMesh, and is placed at lightOffsets[1]. It is a second tail light, so tailLightMesh2 describes it honestly. I'd rather not give it a descriptive name like left or right, because nothing in the code here says which side each offset is on. lastRenderPos is never used for rendering. updateAiTarget fills it from track.positionAt plus a lateral offset, updateSteerFromTrack steers toward it, and updateStuckTimer measures how far it moves. So it is the AI target point. hysteresis is read from "khe" and passed as the fourth argument to the CarPhysics constructor, after wheelbase, tread width and mass. That placement suggests a weight-distribution parameter, so I'm naming it cgBalance. Before I settle on that, I still need to check what the CarPhysics constructor calls that parameter.

I'm only renaming, not restructuring. I could pull the shadow handling into its own small class, or move the physics/world coordinate conversion into helpers, and the code does invite both. But each of those would change call structure, and this pass should be provably behaviour-neutral. Pure renames inside one file keep the review trivial.

A few things need care. position2, prevPosition, hysteresis and the four skid-mark methods are public, so I need to search the project for outside references before renaming them. I expect there are none, but that needs confirming. The config keys "khe", "taillightmod" and "shadowmod" must stay as they are, because data files depend on them. The constructor parameter levelMap in init now has the same name as the field, so the assignment has to be written as this.levelMap. The static shadowProjection is still shared by all cars, exactly as skidMatrix was. That is fine only because updateShadow uses it straight away.

Since nothing should change in behaviour, the main check is that everything compiles and a race behaves the same as before. A useful test would run a car for a fixed number of steps with scripted input and confirm that the physics position, heading and AI target point come out identical to a baseline. It would also check that the shadow model is attached while shadows are enabled, removed each frame, and that both tail-light meshes are still disabled when the car is not near.